The delegating setters on AbstractPropertyComponent take parameters named flag, s and obj, which say nothing about what the values mean. Readers and IDE hints should show meaningful names such as whether a field is mandatory or modifiable, the property name, and the value. Behaviour must not change.

AbstractPropertyComponent forwards setMandatory, setModifiable, setProperty and setUIFValue to its wrapped component, cast to InterfacePropertyComponent. Today the parameters are called flag, flag, s and obj, so anyone reading a call site or a tooltip cannot tell what the boolean means or what the String holds. I will rename them to mandatory, modifiable, propertyName and value, which match the method names and what each argument is.

Parameter names are not part of a Java method signature, so subclasses, overrides and callers need no change, and the forwarding calls stay the same apart from the name they pass. I will check that no subclass relies on these names, for example through javadoc @param tags, though that would only affect documentation. No other file changes. There is no behaviour to test: the existing tests and a clean compile should be enough to confirm that each call still reaches the wrapped component.